The pull-to-refresh lists in the member viewer screen and in similar list screens call the refresh layout through short, meaningless method names such as y(), q(), N() and M(). Nobody can tell at a glance what those calls do. The calls should use the layout's readable, descriptively named API, with behaviour left exactly as it is.

In MemberViewListActivity, the success and error callbacks each end with refreshLayout.y() followed by refreshLayout.q(). The comment there says the layout has to leave its refresh or load state either way, so those two calls are presumably the finish-refresh and finish-load-more operations. During setup, N() takes an OnRefreshListener and M() takes an OnLoadMoreListener, which makes them the listener setters. I'm switching them to finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. These are the same operations under clear names, so the pageNo handling and the RefreshState.Loading rollback stay as they are. The same short-name calls appear in FeedbackListActivity, LiveDataDetailActivity, LiveSataSearchActivity, MemberGroupListActivity and both PointModifyStep layouts. MemberGroupListActivity also uses K(false) and J(false), which map to setEnableRefresh and setEnableLoadMore. I'll make the renames consistently across all of those files rather than keep aliases.

The main risk is compilation: the descriptive names have to exist on the refresh layout type the project depends on, and that still needs a check. A good test pulls to refresh and then loads more on the viewer list. It should confirm that each gesture finishes after both a successful and a failed request, and that a failed load-more steps pageNo back.